The daily log XML serializer used for the PDF export no longer builds. The shared time utility now exposes its helpers through a single shared instance rather than as direct static-style calls. The serializer still calls those helpers the old way: the hours-minutes-seconds formatter, the time formatter, and the earlier-of and later-of clipping helpers. The serializer should reach those helpers the way the rest of the app now does. Its output must stay byte-for-byte the same, because drivers and inspectors rely on these daily log exports.

Today the serializer calls the time helpers directly on `TimeUtils`. It formats `shiftTime` and the recap `A` and `B` entries with `formatHoursMinutesSeconds`. It clips each duty-status event to the current day with `laterOf(currentDay!!, hos.eventTime)` and `earlierOf(dayEnd!!, hos.endTimestamp)`. It writes the `time` tag and the cycle reset time with `formatTime(..., useLocalTime)`. The utility now keeps these helpers as members of one shared instance reached through `INSTANCE`, so the direct calls no longer resolve. This file is one of several callers that have to follow. The PDF daily log view and the malfunction and vehicle-bus review screens need the same update.

I could put static forwarding functions back on the utility so that no caller changes. That would leave two ways to call every helper and hide the real shape of the class. The other call sites are being moved to `TimeUtils.INSTANCE`, so I am doing the same here for consistency. There are few calls in this file, and each is a mechanical swap with identical arguments.

The main risk is changing behaviour by accident, so the clipping and formatting have to stay exactly as they are. `begin` is still the later of the day start and the event start. `end` is still the earlier of the day end and the event end. `durationStr` is still empty when `remainingDuty` equals zero. The `time` tag still uses the clipped `begin`, while `timestamp` keeps `hos.eventTime`. The recap `C` entry is still written empty so the recap keeps three entries. `currentDay` and `dayEnd` are still force-unwrapped, so `writeDailyLog` must still set them first. I am leaving that ordering dependency alone. The cycle reset note still takes `standardHours` from the drive limits, and that part does not touch the time utility.

Other callers in the project probably still use the old form. I need to search for every remaining direct `TimeUtils.` call so the whole build compiles, not just this file. It is also worth checking whether any Java callers need a matching change.

A test should serialize a daily containing an event from 22:00 the previous day to 02:00. It should assert that the duration prints "02h 00m", that `time` shows the start of the day, and that `timestamp` holds the original event start. It should also check `shiftTime` and the recap `A` and `B` values for known durations, and that `C` is empty. Another case should cover an event with zero remaining duty, where the duration must be blank. A cycle reset entry should be checked too, confirming its time is formatted the same way with both the local-time and non-local settings.